Many view lookups across the adapters, activities and fragments still wrap findViewById in explicit casts such as (ImageView) or (TextView). With current SDK levels these casts are redundant, and lint flags them as noise. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In the row setup of TripSortingAdapter, the handler's student_image and student_name are assigned from convertView.findViewById with explicit (ImageView) and (TextView) casts. backGround is already assigned without one. Since findViewById became generic (<T extends View>), the target type is inferred from the field, so the casts are pure redundancy. I drop them so the file matches the uncast backGround line. Runtime behaviour stays the same, because the inferred cast is still a checked cast at the assignment. A view with the wrong type still fails the same way.

The same cleanup applies in StudentsAdapter, TripAdapter, TripsActivity, TripSortingActivity, MapFragment and the bottom-sheet item view. A cast that feeds a method call directly, rather than a typed field, would probably need to stay, so I keep those. Casts on inflate results, like CheckableLinearLayout, stay as they are. This needs no new test. A build check is enough, plus a quick look that the rows still inflate and bind.